Several Robolectric test classes each carry their own copies of small helpers: reaching the preference store, running the main looper forward, reading the next started activity, typing into dialogs. They drift apart and clutter the tests. These helpers should live in one place so every test uses the same version.

Right now RegisterSolverTest builds its PreferenceStore by calling PreferenceStore.getInstance(RuntimeEnvironment.getApplication()) inline. MainTest and Profile2Test each keep private copies of the same kinds of helpers: preferences(), started(), later(), and a dialog text setter that Profile2Test calls enter and MainTest writes out by hand. I'm moving these into the shared AppTest base class as protected statics. Those are preferences(), started(), later(), and a type(Dialog, …) overload that sits beside the existing activity one. A generic find with a predicate goes there too, so MainTest's tapText becomes a short lookup. Putting them in the base class beats a separate utility class, because every test already extends AppTest and can call them unqualified.

In this file the only change is that the preference lookup calls the inherited preferences(). That leaves the RuntimeEnvironment import unused, so I drop it. The behaviour is the same. The existing test, nonSolverPostponesOrRegistersWithABankCardThenSolves, should still pass unchanged, which confirms the helper returns the same store instance.